The live-streaming helper object LiveUtils calls its permission library and its HTTP client through short, unclear names such as b_2, g_2, .f and u.d_2. Nobody can tell from reading it what the permission flow or network call actually does. That makes the code hard to review, debug or upgrade, and the same problem sits in neighbouring live-feature files. I want LiveUtils to use the libraries' own readable public API, with no change in behaviour: the same permission prompts, the same settings-screen jump, the same network request and the same callbacks.

Today LiveUtils asks for storage, camera and record-audio permissions through a chain on b_2.z(mContext).b().b(permissions), then .b, .a and .c callbacks. The first shows showPermissionDialog with a g_2 executor, the second calls startLive, and the third calls b_2.j to decide whether to show showSettingsDialog. The settings dialog's positive button runs b_2.z(activity).b().a().a(100). The live request goes through RetrofitClient, then .f with a QfCallback, and onFail takes a u.d_2. In showPermissionDialog the executor's continue step is executor?.T(). The code works, but the names say nothing, and even the inline comment has to explain what b_2.j means.

The cause is simply that these call sites reach the libraries through unclear names instead of their public API. The chain shape fits AndPermission's runtime request builder. The rationale callback supplies a RequestExecutor, and the granted and denied callbacks take the permission list. The denied check is hasAlwaysDeniedPermission, and the settings jump is runtime().setting().start(100). The network side fits Retrofit: .f is enqueue, and the callback's call parameter is retrofit2.Call. So I'll switch the imports to com.yanzhenjie.permission.AndPermission and RequestExecutor and rename each call to the matching API method. I'll also update the comment to mention hasAlwaysDeniedPermission. I could add local aliases or a thin wrapper around the odd names, but that only hides the problem one layer deeper. Using the library names directly is what makes the code readable and searchable.

The point is identical behaviour. The order and meaning of the three callbacks must stay the same: rationale shows the dialog, granted starts the live, and denied shows settings only when a permission is permanently denied. Request code 100 stays. In the dialog, the confirm button still continues the request before dismissing. The live request still goes out asynchronously, and onFail and onAfter keep their empty bodies. I'll also check whether Call resolves in this file, because it may need a retrofit2.Call import alongside the others.

The same cleanup belongs in sibling live code so the feature reads the same throughout. LiveLookFinishActivity's follow call needs enqueue and retrofit2.Call. LiveMessageDispatcher's socket setup needs OkHttpClient.Builder with connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure and build, plus Request.Builder, newWebSocket, WebSocket and WebSocketListener. LookLiveActivity's listener override should become onClosed. Other edits are landing in those files at the same time, but they are separate from this rename.

A test should check the permission flow. With all permissions granted, startLive runs. On a normal denial, no settings dialog appears. On a permanent denial, the settings dialog appears, and its button opens system settings with request code 100. Tapping confirm in the rationale dialog continues the request. On the network side, a successful requestLive still reaches the same success handling, and a failure still reaches onFail and then onAfter.